The clock widget's weather icon loading refers to the image library through short, unclear names (c_2, g_2, j_2, q_2, a_2, j4.j_2) instead of Glide's public API. The code is hard to read and review, and it probably does not build against the real library. It should use Glide's documented entry point, disk-cache option, listener interface and callback types. The widget must behave exactly as it does now: the weather icon shows when the image loads, and when the load fails the image is hidden and the refresh view stays visible.

When weather data exists, the widget provider starts an image load for `weather.todayWeather?.weaImg` as a bitmap, sets a disk cache strategy, and attaches a listener. The comments say the widget is pushed only from that listener's callbacks. If the load fails, the image view becomes INVISIBLE and the refresh view VISIBLE. If it succeeds, the bitmap is copied and handed to the RemoteViews. The logic is sound. The problem is that every library reference uses a name whose meaning is unclear: `c_2.B(context)`, a `g_2<Bitmap>` listener, `j_2.c` as the cache strategy, `q_2?` as the failure type, `a_2` as the data source, and `j4.j_2<Bitmap>` as the target. None of these read as Glide types, so the file probably does not compile against the library and nobody can review it.

I plan to map each name to its Glide counterpart from how it is used. `c_2.B(context)` followed by `asBitmap()` is `Glide.with(context)`. `g_2` is `RequestListener`, since it has `onLoadFailed` and `onResourceReady` overrides. `q_2` is `GlideException`, `a_2` is `DataSource`, and `j4.j_2` is `Target`. `j_2.c` is a DiskCacheStrategy constant; I read it as `DiskCacheStrategy.DATA`, though that deserves a second look. I will only swap imports and type names. The listener bodies and the `return false` values stay as they are, so Glide still runs its default target handling after each callback.

I will keep the override signatures close to their current shape: a non-null `Target<Bitmap>`, a nullable `Bitmap?` resource and a nullable `GlideException?`. The new SVG listener elsewhere declares a nullable target, so whichever form is used has to match the Glide version the project builds with, and the compiler will show that. The other files in the same cleanup also move to Glide, XXPermissions and NotificationCompat names, and ClockWindowManager renames its weather view ids. Both need checking against the layouts, but not from this file.

A test should check both paths with weather on. A successful load makes the icon visible with the bitmap. A failing URL leaves the image view INVISIBLE and the refresh view VISIBLE. In both cases the widget updates only after the callback fires.